The repository classes for timeline messages, timers, goals and related data are declared against unclear type names, `com.squareup.sqlbrite.e_2` and `rx.h_2`, rather than the library's real SqlBrite and RxJava Scheduler types. Some repositories already use `Scheduler`, so the signatures are inconsistent. Constructors and factories should take the standard library types, so the code is readable and consistent and builds against the real libraries.

Right now LeafTimelineMessageRepository's constructor takes an `h_2` subscribe scheduler and an `e_2` sqlBrite, imported from `rx` and `com.squareup.sqlbrite`, and passes both straight to the RxSqliteRepository super constructor. These names are unclear and almost certainly don't match what RxSqliteRepository and the rest of the app expect. Sibling repositories such as LeafAlarmRepository and LeafFwVersionRepository already take `rx.Scheduler` but still take `e_2`. The fix is to import `rx.Scheduler` and `com.squareup.sqlbrite.SqlBrite` and use them in the constructor. I'm doing it as a direct type swap rather than adding adapters or wrappers, because the values just pass through to the superclass.

The same swap has to go through every repository and its hand-written factory. LeafTimelineMessageRepositoryFactory and LeafTimerRepositoryFactory need `Provider<SqlBrite>` and a `Scheduler` parameter on `create`, or they won't compile. Other callers and DI modules that supply these objects probably need checking too. No behaviour should change. A test only needs to show that each factory builds its repository from a real SqlBrite and Scheduler, and that the module compiles.